The file holding EditorUtils does not compile. It imports types that exist nowhere in the project: manifest.MediaSource, manifest.SourceRange, datasource.MediaItemModel, uris.UriResolver and collect.NamedItem. EditorFragment also calls EditorUtils.isCaption, which EditorUtils does not provide. Together these keep the editor module from building. I want EditorUtils to compile again, with EditorFragment's caption check answering exactly as the project's existing caption check does. The segment data-spec helper that depends on the missing types should be kept somewhere for reference, but it must not be part of the build.

The only user of those five imports in EditorUtils is buildDataSpec. It resolves a segment range's URL against baseUrl to get the URI, and reads start and length from the range. For the key it uses the source's cacheKey, and when there is none it resolves the range against the first segment's URL, so the key does not change with the base. It then checks that the URI is non-null and builds a MediaItemModel. None of those types is defined anywhere, and as far as I can tell nothing calls buildDataSpec. I still want to confirm that with a project-wide search before I take it out.

I could invent stub classes for the manifest, data source and URI resolver types. That would make fake APIs look real and give a dead helper a reason to stay in the build. Deleting the method outright throws away a readable record of what it did. So I am moving it verbatim into its own object in a file that stays out of the build, with a header comment explaining why. After the move, EditorUtils can drop the manifest, datasource, uris and collect imports. I am leaving the Assertions alias import in place for now, but I still need to check whether anything else in EditorUtils uses it.

EditorFragment expects EditorUtils.isCaption(TimelineItem). The real logic already lives in checks.EffectChecks.isCaption, so the new companion member only delegates to it and does not copy it. That keeps a single definition of what counts as a caption. It is marked @JvmStatic so the fragment can call it statically whether it is Kotlin or Java. The captions' click handlers call the same name on AppUtils, so AppUtils gets a matching delegate. Separately, DelegatingCallback needs a delegate accessor because GLEffectsDrawer reads the player thread of kind 11 back through it.

The main test is that the module builds without the missing-type errors. Beyond that, a small check should assert that EditorUtils.isCaption and AppUtils.isCaption both return the same value as EffectChecks.isCaption, for one caption item and for one non-caption item.